The video crop/edit screen has several related thumbnail and trimming problems. Each time the screen resumes, the thumbnail strip is fetched again with a fresh fetcher, and the fetcher is never released when the activity is destroyed. Dragging the right trim handle after scrolling gives a wrong end time, because the scroll offset is ignored. When the last thumbnail slot fails to load, the code keeps retrying backwards instead of stopping. I want the thumbnail strip built once per screen and cleaned up with it. I want the end time to match what the user selected, and the retries to stop at the end of the strip.

Right now requestThumbItemTime runs on every onResume and always creates a new fetcher through AliyunThumbnailFetcherFactory.createThumbnailFetcher. It overwrites mThumbnailFetcher without releasing the old one. There is no onDestroy, so the last fetcher is never released either. The fix I prefer is to return early when mThumbnailFetcher is already set, and to release it and null it out in onDestroy. I could release and rebuild on every resume, but that throws away work and makes the strip flicker. The doc comment on requestThumbItemTime describes the per-resume rebuild and needs to say the fetcher is built once. Setting the field to null after release matters, because a late call must not touch a released fetcher and the early-return guard has to stay correct.

In the seek-bar handling, the left thumb computes mStartTime as scrollPos + leftMs. The right thumb assigns mEndTime = rightMs with no scroll offset. Once the strip is scrolled, the end time falls behind the start time's frame of reference and can even come out before the start. Adding scrollPos makes both ends consistent. A test should scroll the strip, move the right handle, and check that mEndTime minus mStartTime equals the visible selection.

In onThumbnailReady, a null or recycled bitmap makes the code request a neighbouring position. At position == thumbnailCount + 1, vecIndex flips to -1, so it asks for the previous slot. That slot may itself fail and bounce back, so the retries can loop. Returning at that boundary ends the chain. The comment above it should say it gives up there. Position 0 still steps forward. A test should force failures at the last slot and confirm that retries stop, with no more requests.